The string helper class `app.core.StringUtils2` is being renamed to `app.core.Text2`. Every caller still imports and calls the old name, so the project will not compile until the callers are moved over. This file needs to build against the new name, with no change in behaviour.

In `DrawingAnchorReader`, the only use of the helper is in `parseDistance`. It parses the text to a long. If the value is above 20116800 or below zero, it reports an event with codes 65536 and 2, built from `StringUtils2.format` with the value filling '{0}', and returns 0. Otherwise it returns the value as an int. Once the class is called `Text2`, both the import and that call break.

I will switch the import and the call to `Text2.format` and keep the message text, the codes and the bounds exactly as they are. Leaving a deprecated `StringUtils2` forwarding to `Text2` would mean two names for one helper, so I will move every caller at once instead. The other readers, the shape importer, `CharRepeater` and `Color2` need the same edit, including their uses of `splitOnChar`, `splitOnChars` and `repeatChar`. A test should check that an out-of-range distance still returns 0 and reports a message with the value filled in, and that a value inside the range comes back unchanged.